When the live channel player or the media player opens, nothing on the screen holds keyboard focus at first. On a TV remote or D-pad the first key presses after opening go nowhere: the screen's key handling, which counts interactions to keep the controls showing and drives shortcuts such as opening the guide, does not see them until the user has moved focus somehow. Both player screens should start with focus on the video itself, so remote keys work the moment playback opens. Tapping the video should still show or hide the controls as it does now.

Both screens, PlayerScreen and MediaPlayerScreen, wrap everything in a Box. Its modifier carries KeyInput handlers: keyCounter, a KeyEventHandler over the interactions counter, and in PlayerScreen a second onKey handler. Inside the Box, playerView emits a PlayerView node that has extras for title, url and state, plus an onClick that toggles the controls. It has no modifier. In PlayerScreen the only FocusRequesters belong to the guide and the now/next panels, and those are panels that open later. So when a screen first composes, nothing requests focus. Key events go to the focused node and bubble up through its ancestors. With no focused descendant, the Box's KeyInput handlers probably never run, and that explains the dead first key presses.

The fix is to give each screen something to focus at the start, inside the Box, so keys reach the Box handlers as they bubble up. The video surface is the natural choice. It is always present and sits beneath whatever panel is open. It is also what the user is looking at. I will add a FocusRequester called surfaceFocus to each screen, remembered against the composer like the others. playerView will take it as a parameter and attach it through e0.FocusRequesterElement on the PlayerView node's modifier. The node already has an onClick, so it should be able to take focus. I still need to check how the rendering side treats a PlayerView that has a modifier, because this will be its first modifier.

To request focus I will use a launchedEffect keyed on Unit. It runs once after the first composition, when the requester is attached. Calling requestFocus directly in the composable body would be too early, because the node may not be attached yet. I will add a small takeFocus(requester) helper that returns the suspend lambda, because both screens need the same thing. This matches how SystemBarsCoroutine and autoHide already pass effect bodies to S.d_2.launchedEffect.

One alternative is to make the outer Box focusable and request focus there. That would also deliver keys to the Box's own handlers. But it puts a focus target around the guide and list panels, and it could disturb D-pad traversal into them. Reusing guideFocus or nowNextFocus will not work, because those panels are not open at the start.

Edge cases: the effect is keyed on Unit, so it does not re-run when status changes, an error panel shows, or buffering begins. If the error panel's Retry button or an opened guide takes focus, the surface will not take it back by itself. That is acceptable here. What I want to fix is the initial state. If the PlayerView node is not composed on the first frame, requestFocus could throw or do nothing. Both screens call playerView unconditionally before any branching, though, so the node is there.

A test should open each screen, send a D-pad key without any prior touch, and check that the key is handled: for example, the interactions counter goes up, or in PlayerScreen the guide toggle fires. It should also check that tapping the surface still toggles controlsVisible, and that the surface holds focus after the first composition.